The menu screen class is hard to read and maintain. Drawing calls pass bare numbers such as 17, 20, 3, 36 and 40 as anchors, and 5 and 6 as image transforms, so nobody can tell at a glance where text or images are placed. The settings cursor field is called `subIndex`, which says nothing about its role. There is also an unneeded temporary variable and a cast to MIDlet on the request call. I want the class to say what it means while the menu, settings screen and dialogs look and behave exactly as before.

Today the menu screen's calls to `Graphics.drawImage`, `Graphics.drawString` and `GraphicsUtil.drawRegionSafe` pass the anchors as raw integers. I can decode them from the MIDP constants. 20 is TOP|LEFT and 3 is HCENTER|VCENTER. 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The two settings-screen arrow calls pass transform 6 and 5, which are `Sprite.TRANS_ROT270` and `Sprite.TRANS_ROT90`. Nothing is broken. The problem is that every reader has to redo this arithmetic, and a wrong guess while editing would misplace text on a small screen.

The fix is to write the named constants in place of each literal. Each combination evaluates to the same int, so the compiled behaviour cannot change. That holds only if I get every combination right, so I will check each one against its bit values rather than pattern-match. I use the fully qualified `javax.microedition.lcdui.game.Sprite` name for the two transforms instead of adding an import, because they are the only uses in the file. `Graphics` is already imported. The same cleanup is happening in the intro screen, and `GraphicsUtil` is moving to `Canvas.KEY_*` names for key codes, so this file should follow the same style.

The settings cursor field `subIndex` becomes `settingIndex`. It is private, and every use sits in this class. It is reset to 0 on back, compared against 0 to 3 to pick sfx, volume, auto-fire or critical-slow, advanced through `GameWorld.cycleIndex(..., 0, 3)`, and used to place the two arrow sprites. A rename therefore touches only these spots, and I need to catch all of them, including the two long `drawRegionSafe` lines. I am leaving the `Screen.isKeyPressed(64, ...)` and `(48, ...)` arguments alone. Those look like game-action bitmasks rather than key codes, and naming them belongs with whoever owns that mapping.

Two smaller simplifications go with it. The hint parsing loop stores its substring in a local `hint` that is used only once, so I assign straight into `GameWorld.labels[i]`. The URL request casts `GameMidlet.instance` to `MIDlet` before calling `platformRequest`. If `instance` is declared as `GameMidlet` and `GameMidlet` extends `MIDlet`, the cast does nothing and the `MIDlet` import can go. I still need to look at the declaration of `instance` to confirm its static type, because if it is typed more loosely, removing the cast will not compile.

Edge cases are mostly about exactness. `drawRegionSafe` takes both a transform and an anchor, so I must not swap the two arguments. The ROT270 arrow sits left of the label and the ROT90 arrow sits right of it. The confirm and back labels keep their bottom-left and bottom-right anchors. The exit dialog image stays centred on both axes, and all other strings keep top/hcenter. Volume still cycles through levels 1 to 3, and the toggles keep their current behaviour. None of the control flow changes.

Since the meaning is unchanged, a test should check that the output is identical. Render the main menu, the exit dialog, the overwrite-save confirmation and the settings screen, and compare them to before. Pay most attention to the arrow orientation and position as the cursor moves through all four rows. Also check that each setting row still toggles the right option. A build check confirms that `platformRequest` resolves without the cast.